The helper class that shuts down the shared jmDNS instance for service discovery has a generic name, `JmDnsCloser`. It should be renamed to carry the project's `Rrc` prefix, so it is clearly the app's own and not mistaken for part of the jmDNS library.

Right now `ServiceDiscoverer` holds one `closeTask`, built from `JmDnsCloser` with a reference to the discoverer. Every stopDiscovery call shares it, and it sets `jmDns` back to null when it is done. `run()` builds `jmDns` only when that field is null, and a comment there names the closer as the thing that clears it. `JmDnsCloser` sounds like a type from the jmDNS package, which is confusing next to the library's own classes. So I am renaming it `RrcJmDnsCloser`, moving its source file to match, and renaming its constructor.

This is a rename only. Creating the closer and the null-reset lifecycle stay exactly as they are. In this file I update the `closeTask` initializer and the comment in `run()`. Other references to `JmDnsCloser` in the project still need a search. There is nothing new to test beyond a clean compile, and ideally a check that discovery can be stopped and started again, which would show that `jmDns` is still rebuilt after the close.